The relation-lists test (fans and follows, friends, blacklist, visitors from the Mine tab) only checks that data arrives. It counts list items or finds text in the view tree. It never checks that a person on an ordinary phone screen would actually see those rows or buttons. A row could be laid out off-screen or squeezed to nothing and the test would still pass. The test should run at a fixed, typical phone size and fail when the fan entry, the friend's chat action, the blacklist remove button or the visitor entry is not visible.

Today the test opens the relations page and waits for the tab titles "粉丝 2" and "关注 2". It opens FriendActivity and waits until one item exists in the decor view. It does the same for BlackListActivity. Last, it taps the visitors row on a hosted MineTabFragment and waits until "粉丝甲" can be found in the laid-out visitors page. None of this says anything about geometry. Robolectric's default screen is also not a phone size I chose on purpose, so the results depend on whatever default applies.

I'll pin the class to one device with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same size I'm giving the other UI tests in this pass. After each list loads I'll assert onScreen from the shared Frames helpers on a specific row or control. For the relations page that is "粉丝甲". For friends it is the "私聊" action. I'm replacing the friends item count with a wait for that text, because the text is what a user looks for. For the blacklist I keep the one-item count and also require that "移除" is visible. For visitors I add the visibility check after the existing wait.

I look things up through laidOut before checking onScreen, so bounds come from a real layout pass and not from stale zeros. Inside the new until lambdas I use laidOut. For the follow-up assertion, the earlier wait has already laid the view out, except for the blacklist, where the follow-up calls laidOut itself. The test should pin down that each of these four elements exists and also sits inside the visible 360x640dp window. It should fail clearly if find returns null or the view falls outside the screen.